Several helpers in ActivityHelper, and a few call sites elsewhere, pass raw literals where Android defines named constants. Examples are the 0 given to getSharedPreferences and to Toast.makeText, the "connectivity" string for the system service, and the 1 used both as a network type and as a ringtone type. Intent actions are also spelled out as strings. Readers have to rely on comments or memory to know what these values mean, and the comments can drift from the code. These calls should use the framework's named constants, with behaviour left exactly as it is.

The helpers here work, but they read badly. shouldShowGuide opens PREF_NAME with mode 0. isNetworkConnected and isOnWifi fetch the service with the literal "connectivity". isOnWifi compares getType() to 1, and a comment is needed to say that this means Wi-Fi. setAsRingtone passes 1 to RingtoneManager.setActualDefaultRingtoneUri, and its Javadoc has to explain that as RingtoneManager.TYPE_RINGTONE. Its two toasts use a duration of 0. None of this is a functional bug. Each literal matches a framework constant: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_SHORT.

I will replace each literal with its named constant. I will not restructure the code. I could move isOnWifi to NetworkCapabilities, since getActiveNetworkInfo and TYPE_WIFI are deprecated on newer APIs. That would change behaviour and the API level it needs, though, and this is a readability pass. I will keep the deprecated calls and only name the value.

Because the constants now explain themselves, I will drop the "Type 1 is ConnectivityManager.TYPE_WIFI" comment. I will also cut the ringtone-type clause from the setAsRingtone Javadoc. The rest of that Javadoc still describes the -1-and-below check and the MediaStore update correctly.

Other places use the same pattern and should change together so the code stays consistent. PreferencesActivity opens "cutfile_preference" and "ringtonemaker_preference" with mode 0 in three places. Since it is an Activity, it can use MODE_PRIVATE directly. The privacy-policy click listener builds an intent from "android.intent.action.VIEW". The search menu's edit action uses "android.intent.action.EDIT". These become Intent.ACTION_VIEW and Intent.ACTION_EDIT.

Some things stay as they are. The ContentValues column names such as "is_music", the "_data =?" selection, and the "Show_Guide" key are data strings, not framework enum values. Outside this set of changes, other getSharedPreferences or Toast calls probably still pass bare literals and need a grep.

Each constant has the same value as the literal it replaces, so behaviour must not change, and tests should confirm that. shouldShowGuide should return false when nothing is stored. It should also read what PreferencesActivity writes under "Show_Guide", which works only if PREF_NAME names that same preferences file, so that needs a check. isOnWifi should return true for a Wi-Fi active network, false for mobile, and false when there is no active network. setAsRingtone should still refuse an id of -1 and show the failure toast. For a valid id, it should set the default ringtone slot with the appended content URI.